Several callers build OperationRemindDialog with setter names that its builder does not offer: setActivity, left and right button text, and listeners named by role (operate, confirm, dismiss). Those call sites do not compile today. The dialog should accept these names and behave the same as the builder's existing setters, so the callers build and keep working without rewrites.

OperationRemindDialog already has a RemindBuilder that takes a context, cancel and confirm texts, a listener of type BaseDialog.OnDialogOperateListener and a dismiss listener, and its show sets cancel-on-outside-touch and the outer dismiss listener before showing. Some callers, such as UserCustomPaintActivity, use RemindBuilder's own names. Other callers probably expect a Builder with setActivity, setLeftButtonText, setRightButtonText, setOnOperateListener, setConfirmListener and setOnDismissListener. Rewriting every one of those callers is more churn than one thin class. So I add a nested Builder that extends RemindBuilder. Each setter forwards to the matching existing setter and returns Builder, so those callers can still chain the new names. Left maps to cancel and right to confirm. Both setOnOperateListener and setConfirmListener set the single listener, so the last one called wins. Once a caller chains an inherited setter, the chain is typed as RemindBuilder, so the new names must come first. I also fix the AppContext import to the app.util package.

A test should check that Builder's setters land in the same fields as the RemindBuilder ones, and that show behaves the same.